The player tests only check the first story, whose tune ships with the app. Nothing covers the other stories, which stream from the network while a background service saves a copy to the SD card. I want tests for that path. A streamed story should play after loading and end up saved byte for byte. With no connection the player should close with a message, unless a saved copy exists, which should play offline. Pressing back mid-download should remove the half-written file. A download that is stopped or cut short must never count as finished.

Right now the test class has one entry point, `openFirstStory`. It builds `MainActivity`, clicks `story1_l`, checks that `back_music` stopped and that the intent carries value 0, then starts `PlayerActivity` with that intent. The existing tests then look at the bundled `R.raw.pantaburi` source, the play/pause icons and the back behaviour. `setUp` resets `PlayerActivity.mp` and the static `DownloadService` flags. Every other story goes through streaming, the connectivity check and `DownloadService`, and none of that is exercised. That is where a regression is most likely to slip through.

First I'll generalise the helper into `openStory(titleId)`. It keeps the `MainActivity` in a field so tests can read its `playing_song` label. The `back_music` and value-0 assertions belong to the first story only, so they move into `firstStoryPlaysTheBundledTune`. `setUp` also has to create and empty the `mnt/sdcard/Rupkotha` folder. Otherwise a file saved by one test would make the next one take the saved-copy branch.

For the happy path I'll use the `StoryServer` from the `storyserver` package, pointed at `stubs/stories` under `basedir`. It probably serves those files at the URLs the app uses, which I still need to confirm. The test opens story 3 and checks that the spinner shows and is gone after idling the main looper for a second, with `mp` playing. It then runs the service with the intent the player actually started, via `getNextStartedService`, and compares the saved `kolaboti_rajkonna.mp3` with the stub. The service downloads on its own thread, so I'll add a `waitFor` poll with a ten-second deadline and wait for `isStoppedBySelf`. I prefer that to sleeping a fixed time.

The connectivity cases need no server. I'll set the active network info to null on the shadow `ConnectivityManager`. For story 5 the toast must read "Please Check your Internet Connection" and the player must be finishing. For story 2 I'll first write a 100-byte `hiramon.mp3` into the folder. Then the player must play, must not finish, and must start no service.

The partial-download cases need control over timing, which a file server can't give me. I want the app to hold exactly 1000 of 2000 promised bytes while I act. So I'll open a loopback `ServerSocket` and set it as `http.proxyHost`/`http.proxyPort`. The app's request lands there whatever the host is. I read the headers, send a `Content-Length` of 2000 and only the first chunk. With that I can press back once `kujoburi.mp3` reaches 1000 bytes. Then I assert that the player stopped `DownloadService`, that the file is gone, and that the toast starts with "You have pressed back".

The last test pins the rule that only a whole file counts as downloaded, and it covers two edge cases. In one, the service is destroyed midway and the remaining bytes still arrive afterwards. Both `isDownloaded` and `serviceRunning` must be false once it stops itself. In the other, the socket closes after 1000 bytes, and `isDownloaded` must stay false. In both I drive the service directly with a `DOWNLOAD_URL` extra for `ramdas.mp3`. The production download and cleanup code may need adjusting if any of these fail. That needs a look once the tests run.